On the mobile sales-screen offer code page, opening a stored offer code for edit from its list loses the categories and products it applies to: the edit screen comes up without them, so editing a code risks saving it with an empty item set. The page should show the stored categories and products by name in its two item lists. Codes already saved with their ids grouped together must still open correctly. New codes should be saved with each picked category and product as its own entry, the way the other offer screens store them.

Today the add page in offerPageAdd stores a code with a single AmongDetails entry that holds two lists: ProdCat as an array of category ids and ProdId as an array of product ids. The current add test pins that shape exactly, reading the first id out of each array in entry 0. Going from the list screen, offerPageMain, to the edit screen works through the row's edit button, but I expect the edit path fills the category and product recyclers from AmongDetails in a way that does not fit the grouped shape. The result is that the stored items never reach AddDataRecyclerviews or AddDataProdRecyclerviews.

I want one shape for writing and two for reading. On save, every picked category and product gets its own AmongDetails entry with a scalar ProdCat or ProdId. The loyalty add page is moving to that form too, so both screens will match and one simple reader can serve them. On load, the edit screen has to accept entries whose ProdCat or ProdId is a scalar and also entries where they are arrays. Codes saved before this fix keep the grouped arrays, and migrating the backend data is not in scope. Keeping arrays as the write format would spare the reader, but the offer screens would stay inconsistent with each other, so I won't do that.

A few edge cases shape the reader. An entry may carry only a category or only a product. An array may hold several ids, and each one must become its own row. Ids arrive as numbers for categories and as strings for products. The names displayed have to be resolved against the category and product masters, so the edit screen cannot draw its rows until those lookups have loaded. Otherwise the lists would show up empty or unnamed.

The existing add test needs new assertions. With one category and one product picked, the category should come back as a scalar ProdCat in entry 0 and the product as a scalar ProdId in entry 1. That ordering means categories are written before products, and I need to make sure the save code really does that. The parallel loyalty test changes the same way.

The new test should save a code in the old grouped shape through StubCalls.post, exactly as the previous add page posted it. Then it opens offerPageMain, waits for the rows, finds the "Code Edit" row by its offerName, and clicks edit. Using the intent captured by Screens.waitForStart, it builds offerPageAdd. It should assert that each recycler holds exactly one item and that "Code Tea" and "Code Chai" appear among the screen's texts. That proves the legacy shape is split into rows and the names are resolved.